The SIM activation mapper still builds UserOrderResp and ValidateUserResp using the old field names. It also calls is_replacement(), is_mnp() and is_esim() as functions on NumberDetailApiResp. The domain and API models have since been renamed and those flags are now properties, so this mapper no longer lines up with them. The wanted outcome is that it compiles against the current models and keeps its existing mapping behaviour.

Right now userOrderResp fills UserOrderResp through id, date, fullName and is_esim, and calls resp.is_replacement(), resp.is_mnp() and resp.is_esim(). validateUserRep fills ValidateUserResp through details and id_number. The model classes now use orderNumber, createdAt, name, isESIM, list and idNumber, and the three flags are read as properties, so I only rename the named arguments and drop the call parentheses. NumberMapper.getNumber is making the same switch to properties, so both mappers agree. I could try to keep the old names through aliases on the models. That would leave two vocabularies for the same data, so I follow the new model names directly. is_replacement and is_mnp keep their snake_case names on UserOrderResp, probably because the model still declares them that way, but that needs a look. I also rename fullName to name in the KDoc comment.

The values must not change. name still falls back to eligibility_check!!.info.id_number when full_name is null, and it still throws when eligibility_check is missing. nationality still becomes null anywhere along its chain. createdAt still parses creation_time with sdfISO and formats it with sdf. iccid, puk and idNumber still pass through from ValidateUserReq unchanged. Any UI or viewmodel code that reads the old field names still needs checking. A test should pin down the full_name fallback, the null nationality case and the three flags mapping through.